When the order-list request comes back unsuccessful, the callback only reports that the error was handled; it never repeats the request, so the caller gets no order list after recovery. The repository calls also have misleading names: a network failure goes through `fetchOrderList`. After error handling, the request should run again, and every outcome should reach the listener through clearly named paths.

Today `OrderListCallback` sends a transport failure to `handler.fetchOrderList(listener, t)`, which reads like a fetch. A successful response with a non-null body goes to `deliverOrderList`. A non-successful response goes to `handleError`, whose lambda calls `onErrorHandled(listener)` and returns null. That last path is the real gap: once the repository has dealt with the error, nothing issues the order-list call again. I route the three outcomes to `deliverFailure`, `deliverSuccess` and `handleResponseError`. The lambda calls `fetchOrderList(listener)` so the request repeats with the same listener, and it still returns null as the error handler expects. The listener type becomes `ResultCallback`, so the repository and every place that builds this callback probably need matching updates.

The retry has a risk. If the repeated request fails the same way, it calls `handleResponseError` again. I still need to check whether the repository limits retries. A successful response with a null body still reaches no listener, and that behaviour stays the same. Tests should pin down four things: a throwable goes to `deliverFailure`, a list body goes to `deliverSuccess`, a null body delivers nothing, and an error response invokes `handleResponseError` with a lambda that calls `fetchOrderList` with the same listener and yields null.